The pay callback in the paint page sends each result to PaintFragment handlers named only by order (first, second, third, other). Those names hide what each one does: camera, album, or opening the funny list for painting or collecting. That makes the routing hard to check. The handlers should carry descriptive names.

Today PaintPayCallback switches on type and forwards the fragment and isOk to onFirstPayResult for 0, onSecondPayResult for 1 and onThirdPayResult for 2. Every other value, negatives included, goes to onOtherPayResult in the default branch. The names only record position, so a reader has to open PaintFragment to learn that 0 leads to the camera permission request, 1 to the album permission request, 2 to the funny list for painting and the rest to the funny list for collecting. I am renaming the targets to requestCameraPermission, requestAlbumPermission, openFunnyListForPaint and openFunnyListForCollect. I am not adding a lookup table or a new enum, because the switch is already clear and only its targets are vague.

The dispatch does not change. The same four cases, the same default covering every unmatched type, and the same isOk argument all stay. The matching static methods in PaintFragment have to be renamed at the same time. Any other callers of the old names still need a look. A test should pin down each type to its handler, and check that negative and out-of-range types reach the collect handler.